When a loading dialog is torn down and recreated, for example on rotation or after the process is restored, it comes back without its message and with the wrong cancelable setting. Those values live only in fields set by the constructor, and the framework recreates fragments through a no-argument constructor. The dialog should survive recreation showing the same message and honouring the same cancelable choice that the caller originally passed.

Right now LoadingDialogFragment keeps `cancelable` and `loadingMessage` as final fields set only by the two-argument constructor, and onCreateView reads them directly. The fragment framework restores a fragment by instantiating it reflectively with a no-argument constructor and reattaching the saved arguments bundle. There is no such constructor today, so restoration either fails outright or, if it gets around that, comes up with no message. Keeping the state in fields is the root cause. I'll drop the fields and have the two-argument constructor put both values into a Bundle under the keys "cancelable" and "loadingMessage", then call setArguments. I'll also add an empty public constructor so the framework can rebuild the dialog. onCreateView then reads both values through requireArguments(). I'm keeping the two-argument constructor so existing callers still compile, rather than switching everything to a newInstance-style factory. The Factory companion probably needs a look to confirm how it builds instances.

Edge cases: if someone uses the empty constructor without arguments, requireArguments throws. That is acceptable, because only the framework should call it. getString can return null, and setText tolerates that. getBoolean defaults to false when the key is missing, which makes the dialog non-cancelable, unlike DialogFragment's cancelable default. A test should recreate the fragment, via a scenario recreate or a configuration change, and check that the message text and the cancelable state survive.